The composer parameter type goes by several names across the codebase. This file uses UiComposer, while other files use n01 or ComposeComposer, even though all of them refer to the same composer. That makes signatures hard to read and hard to match up between callers and callees. Composable helpers such as getHalfFontSize, drawTextField, drawTextSelection and ComposeLayoutNode should declare their composer parameter with the single shared name, Composer, so every file agrees on it.

Today the helpers here take a UiComposer. On it they call consume, startRestartGroup, changed, changedLong and shouldExecute. The lambdas that call into this kind of code cast their first or second argument to UiComposer, n01 or ComposeComposer, depending on the file. This is one concept under three names, and it muddies every signature that threads a composer through. The fix is a type rename only. I change the parameter type on getHalfFontSize, drawTextField, drawTextSelection and ComposeLayoutNode to Composer and leave the bodies alone. The methods they use must keep existing on Composer under the same names. I would not add a typealias or keep UiComposer as a wrapper, because that leaves two names in circulation, which is the problem in the first place.

The same rename has to land together in the lambda classes that cast p0 or obj, and in ComposeSupport helpers like stringRes and formatStringRes. Otherwise casts and calls stop lining up. Any other callers still need a search, because a leftover UiComposer, n01 or ComposeComposer reference would fail to compile. Behaviour should not change: the group keys, flag arithmetic and skip checks stay as they are. A build that compiles cleanly, plus the existing rendering and skip-path tests passing unchanged, should be enough to confirm this.